The private company investor holdings view model does not line up with its interface. Its streams are typed with unclear names (`f_2`, `U_2`) instead of RxJava's `Flowable`. The interface it implements is being moved to plain `Flowable<Boolean>` and `Flowable<List<InvestorHoldingItemViewModel>>`, and sibling view models are moving the same way. This class has to follow so the module builds and consumers get ordinary RxJava streams. Its behaviour must not change:
- An absent investment gives an empty list.
- Visibility follows whether an investment is present.
- The IRR explanation shows exactly when the gross IRR row does.

Today each of `companyInvestment`, `isVisible` and `showIrrExplanation` is built by passing `investmentHoldingResource.resource` and a lambda to `U_2`, with a trailing `0` whose meaning is unclear. The results are typed as `f_2<...>`, and both names are imported from the unclear `Ma` and `Ya` packages. The interface is switching to `io.reactivex.rxjava3.core.Flowable`. It also settles on `Flowable<List<InvestorHoldingItemViewModel>>` for `companyInvestment`, where it previously declared an optional map, and on `Flowable<Boolean>` for `showIrrExplanation`, where it previously declared an optional boolean. So these overrides no longer match. The lambdas already produce the list and booleans the new interface wants. Only the stream type and the way the mapping is applied are out of step.

Each `U_2(source, fn, 0)` call is a one-to-one transform of the source. The plainest fit is `resource.map { ... }` with the same lambda body. That is what the issuer details and options summary view models are getting too, so the code stays uniform. I don't want to fold the three properties into one shared stream or add operators like `distinctUntilChanged`. That would change emission behaviour, and the goal here is a type migration. The mapping bodies stay as they are:
- The `buildList` of at most six rows, skipping null fields, with `?: emptyList()` for an absent investment.
- `it.value != null` for visibility.
- `it.value?.grossIrr != null` for the IRR explanation.

The nested item class declares `gainLossState` as nullable `GainLossState?`, assigned from `holdingsItem.gainLossState`. That is probably looser than the interface intends. I'll make it non-null, but I still need to check that `HoldingsItem.gainLossState` is non-null, or the assignment won't compile. The `U_2`/`f_2` imports go and `Flowable` is imported. The `ResourceProvider`'s `resource` should already be a `Flowable`, since the capitalization view model calls `Flowable.combineLatest` on the same kind of property. Consumers of this view model that used the old types still need a look.

Tests should pin down four things:
- An absent investment emits an empty list, `isVisible` false and `showIrrExplanation` false.
- A present investment with every field null emits an empty list but `isVisible` true.
- `showIrrExplanation` is true exactly when `grossIrr` is non-null, matching that row's presence in the list.
- Row order and the six-row cap hold when every field is set.